Several local names and parameters in AuthManager break the project's Java naming style. A handler variable is capitalized like a class, a callback parameter is named UserID, and another parameter's name describes a delivery medium when the value is delivery details. These names mislead readers. The names should be brought to standard lowerCamelCase and should say what the value actually is, with no change in behaviour.

In confirmSignUp, the GenericHandler is stored in a local named ConfirmationCallback. The capital letter makes it read like a type, and "Callback" blurs it with the AuthCallback parameter that sits beside it. I will rename it to confirmationHandler and update the single use in the confirmSignUpInBackground call. The other two changes are parameter renames inside overridden methods. UserID in getAuthenticationDetails becomes userId. In resendCode, the handler's onSuccess parameter is a CognitoUserCodeDeliveryDetails, yet it is named verificationCodeDeliveryMedium; it becomes codeDeliveryDetails. Overrides match on signature, not parameter names, so the interface contracts are unaffected. Neither parameter is used in the method bodies I am editing, but I will check for any stray reference.

This work belongs to a wider cleanup that applies the same conventions elsewhere, such as upload_json becoming uploadJson and single-letter parameters getting meaningful names. I am only renaming, not restructuring the anonymous classes, so the change stays easy to review. No new test is needed. The existing auth flows should compile and behave as before, and a build plus the current tests is enough to confirm it.